Scheme checks in the channel helper call a string helper whose name (c_2.h) says nothing about what it does, so the rule for which app accepts which intent-filter scheme is hard to read and check. The calls should say plainly that they compare strings for equality, with no change in behaviour.

Right now isIntentFilterSchemeSupportedByApp pairs each app check (isSAW, isMusikWelt, is1AWebradio, isRockland) with c_2.h against a fixed scheme name. From the call sites, c_2.h acts as an equality test between the literal and the scheme, but the name is unclear. I'm replacing it with StringUtils.equals from text.StringUtils, the same helper I'm moving MainActivityBase, PopupPlayer, TextsDataObject and ActionDataObject to in place of c_2.k, c_2.m, c_2.v and c_2.y. A local equals call on the literal would also work, but one shared helper keeps the codebase consistent.

The risk is a small change in meaning. I still need to confirm that c_2.h was case-sensitive and null-tolerant like StringUtils.equals, so that a null or mixed-case scheme gives the same result. Package names are matched by substring, so more than one branch can be true, and that stays as it is. A test should check that each app accepts only its own scheme, that a null scheme returns false, and that a scheme in different case is handled the same as before.